In the video combo box, the secondary text shown for ads ("广告") or for custom content can end up styled differently from the play-count case. It should get its colour the same way the play-count display does, so the label looks consistent when views are reused.

Right now setTextParams colours mTvSecond directly with ViewUtils.setTextColor in the ad and custom-content branches. The playCount > 0 branch probably goes through setPlayCountColor, which takes both the text view and mIvPlayCount. I still need to confirm what that helper does beyond setting the text colour. If it does more, the ad and content branches skip that styling. When a recycled item switches from showing a play count to showing an ad or content, it may then keep leftover styling.

The simplest fix is to route those two branches through setPlayCountColor with mDefTextColor, so colour handling lives in one place. I prefer that over copying whatever the helper does into each branch. Passing mIvPlayCount is harmless because the icon is set to GONE right afterwards in both branches. A test should bind a view with a play count, then rebind it as an ad and as content. It should check that the text colour equals mDefTextColor and that the icon stays hidden.